The app now checks the update server whenever the main activity resumes, so every test that starts the activity would try to reach the network. Tests must stay offline and deterministic. Update tests also need to control the server's answer, both status and body. All other tests should see "no update available" without having to set anything up.

PageHarness creates and drives MainActivity for every page test. Once resuming triggers an update check over https, each harness-based test would open a real connection. I don't want to change how the checker fetches its data just for tests, since AppUpdateTest also calls handleChecking directly. So I intercept at the JVM level. I install a URLStreamHandlerFactory that handles only "https" and returns a fake HttpURLConnection. It returns null for every other protocol, so the default handlers stay in place. The fake asserts the exact update URL when the response code is read, which makes any other https request that reads its status fail loudly. It answers with the status and body taken from system properties. When nothing is set, it returns 404 with an empty body, so tests that don't care about updates see no update.

The factory can be set only once per JVM, and a second call throws an Error. Robolectric loads this class again in each sandbox, so the static initializer runs more than once. I catch that Error and ignore it. Because of this, the factory that wins belongs to whichever sandbox ran first. Its state cannot live in sandbox-local statics. System properties are shared by all sandboxes, which is why AppUpdateTest sets them. Tests should check that a 200 response with a body produces a prompt, and that the default produces none.